Effect jobs and effect groups can only be run in one blocking step. The processing service cannot run them off the main thread the way it runs other layer items. The work should happen in the background, and each job's result should reach its own target on the main thread.

EffectGroup already extends LayerItem<T, Void, Integer> and is Runnable, but it has no process(Context) of its own, so it cannot be handed to the processing service like other layer items. EffectItem2 is a plain Runnable. Its run() processes and hands the result to its target at once, on whatever thread calls it. I am making EffectItem2 a LayerItem<Bitmap, Bitmap, Integer>. Its process(Context) does the heavy adjustment work, and deliver() calls super.deliver and then, only when the outcome is non-null, target.onEffectApplied. That way the target is reached on the main thread. I keep run() as the one-thread path instead of removing it.

For EffectGroup, process(Context) calls run() and returns null. Each inner job already passes its result to its own target, so the group has no result of its own to carry. I update the class comment to say so. The test helper in SingleControllerTest should now call process(context) and then deliver. This pins down that the target receives the adjusted bitmap through deliver, not through run().